Once a screen that uses the task tab row is closed, the helper's static fields still point at that screen's context, activity, tab view and adapter. The whole screen therefore stays in memory. When the tab row goes away, the helper should let go of the screen.

Today initTabPanel stores the context and activity in static fields, along with mTab and titleAdapter. They are only overwritten by the next init call and never cleared. The width calculation in onBindViewHolder reads mContext and mActivity, so I can't just drop the statics. I do need them released when the owning screen's tab row is gone. The tab row leaving the window is a natural signal that needs no cooperation from callers, so I'll attach an OnAttachStateChangeListener to mTab and clear all four fields in onViewDetachedFromWindow. Asking every screen to call a cleanup method from onDestroy would be easy to forget.

One edge case: a newer initTabPanel may already have replaced the statics with another screen's row before the old row detaches. So I clear only when mTab still equals the detaching view. I also update the field comment to say the values live until the row leaves the window.

A test should pin down three things. Detaching the current row nulls the statics. Detaching an older row leaves a newer init's values intact. Binding after detach probably fails, as binding without init already does.